When loading topics fails, for example during a reload with no network, the topic lists in the recent-topic fragment stay disabled and cannot be scrolled or tapped until the screen is reopened. A failed page is also skipped on the next load. After a failure, the lists should work again, and the next scroll to the end should ask for the same page again.

There are two network-failure callbacks in RecentTopicFragment. Both hide the loading indicator and clear isRefreshing, and both stop mRefreshLayout's spinner. The second also shows the 网络异常 toast. Neither one touches mListView, which is probably disabled when a load starts and only re-enabled on success. So a failed request leaves the list dead. The page counter has probably already been advanced for the request as well, so the page that failed is never fetched again.

In both failure paths I re-enable mListView and step page back by one. That way the next scroll to the end asks for the same page. The step back only happens when page is above 1, so a failed first-page load or refresh never takes the counter below 1. I could restructure the code so page only advances on success, but that would mean changing every place that starts a request. Rolling back on failure is local to these two callbacks. The test should force a reload to fail with the server down and wait for the failure toasts. It should then check that both the recent-topic list and the user's published-topic list are still enabled.